When saving a doodle, a failed write to the image folder goes unhandled. For example, the folder path may already be taken by a plain file, or storage may refuse the write. The editor never shows an error. The user should see a "保存失败！" tip, the editor should stay open so the drawing isn't lost, and the success toast and close should happen only when the save actually worked.

In DoodleActivity, the save button writes the bitmap on a background thread with ImageUtils.saveBitmap and then posts back to the UI thread. There it dismisses the loading dialog, shows "保存成功~" and finishes. Nothing catches an exception from saveBitmap, so a failure escapes the worker thread and none of the UI-thread work runs. I'll wrap the call in runCatching and handle both outcomes in the same runOnUiThread block. The dialog is always dismissed. On failure I print the stack trace, call showFailTip(qtb_top, "保存失败！") and return before the toast and finish. Keeping the save off the main thread and only marshalling the result back keeps the current threading as it is.

For the test, the existing tip() helper indexes into the found views directly, so it throws when no matching tip exists yet. It should return null instead, so that Ui.until can poll for the text. The test draws a stroke and then forces a write failure: it creates a regular file where getImgPath() points, registers the parent as an external dir and grants MANAGE_EXTERNAL_STORAGE through AppOps so the save gets past the permission gate. It then clicks save. It should pin down that the "保存失败！" tip appears and that the activity is not finishing.